The radio screen plays nothing. Its stream address is an empty string, so the player has nothing to load. When the user leaves the screen while the radio is playing, the stream should keep going, but on newer Android versions it can be stopped or can crash. The radio should play from the town's server and keep playing in the background, with its notification, until the user stops it.

Today FragmentRadio builds its ExtractorMediaSource from Uri.parse(""), so the player is prepared with a source that has no address. Other screens had the same blank address: the home logo link and the RSS feed. The server base URL now comes from ServerSettings.getServerUrl(), so I append "radio.wav" to it here. That follows the way the web page and the RSS feed build their addresses from the same base, and it avoids hard-coding a host. When the fragment is left while isPlayingRadio() is true, it posts NotificationRadio and calls plain startService for RadioService. From Android O on, a background start like that can throw, and the service can't be treated as foreground unless it is started with startForegroundService. I switch to ContextCompat.startForegroundService because it picks the right call on each API level.

This depends on the service calling startForeground promptly. RadioService does that only when NotificationRadio.getNotification() is non-null. That is why the notification has to be built before the service starts, and it is, because the constructor runs first. A test should check that leaving the screen mid-play starts the service in the foreground. It should also check that the stop action releases App.mediaPlayer and removes the notification.